The chat network code fetches user lists and group lists from the web service and parses the JSON itself in three places, each with its own copy of the same fastjson call. The shared network utility already does this fetch-and-parse. The goal is for these three lookups to use that common path, so JSON handling lives in one place and this class no longer depends on the JSON library directly. A failed fetch or unreadable reply must still count as a failure and must not quietly look like an empty list.

Today three methods in HTMainNetChat build a URL, log it, and then parse the reply inline with JSON.parseObject(HTUtilNet.GetWebServiceString(strurl), new TypeReference<ArrayList<HashMap<String,Object>>>(){}). Two of them build HTInfoChatUser objects and one builds HTInfoChatGroup objects. HTUtilNet.GetWebServiceJsonData does the same fetch and parse and appends the result to a list the caller passes in. So the inline code is duplicated, and it is the only reason this class imports JSON and TypeReference.

Until now I held off using the helper because it printed and swallowed every exception, which left the caller's list untouched. With that behaviour, a network error or a malformed reply would have come back as an empty result. The inline code, by contrast, let the exception escape into the caller's try, and a null parse result made arrylist null, so the loop failed there as well. The helper is now changing to declare throws Exception and to drop its internal catch. A null parse result then makes addAll throw, and the list is left unchanged. That lets me replace each inline parse with an empty ArrayList plus a call to GetWebServiceJsonData, and failures still propagate as they did before. I prefer this to keeping a private parse helper in this class, because the shared one already exists and is becoming strict enough to rely on.

Since the helper now throws a checked Exception, I still need to check that the catch clause after each of the three try blocks accepts Exception and not something narrower. If one is narrower, the code will not compile, or the failure handling will change. I also need to confirm that nothing else in the file uses JSON or TypeReference before I drop those imports. Other callers of GetWebServiceJsonData elsewhere in the project will probably need their own try/catch now.

Tests should cover three cases for each method. A valid JSON array should produce the same user or group objects as before. An empty array should produce an empty result without error. A failed fetch, a malformed reply, or a null parse result should go down the existing failure path and must not return an empty list as though it were a success.